Two inputs the JSON parser should handle fail today. A JSON null anywhere in a document aborts the whole parse, so the result comes back null instead of the rest of the data. And plain input shorter than the frame marker gets stray zero bytes put back in front of it. Nulls should be tolerated, and short plain input should parse exactly as given.

Right now parseInput peeks header.length bytes with a single inputStream.read(bytes) and ignores how many bytes actually came back. If the input is not framed, the whole buffer is pushed back in front of the stream through a SequenceInputStream. When the read returns fewer bytes, or -1 on an empty stream, the unfilled tail of zeros goes to the JsonReader as if it were data. I'll keep the read count, clamped to at least 0 with Math.max so -1 becomes an empty prefix, and wrap only bytes 0..read in the ByteArrayInputStream. The framed branch still compares the full buffer to the marker. That is unchanged, and the comment already says a short read is compared as is.

Second, readValue sends a NULL token to its default branch. That branch throws HSJsonParserException, which ends the parse. I'll add a NULL case that consumes the token with nextNull and returns null. The comment says the caller leaves null values out. I probably still need to check that readArray and readObject really skip nulls rather than store them. Tests should cover a short plain input (for example "1"), an empty stream, and a document with null values.